The boss and level classes are hard to read because several shared names say something other than what they do. The accessor added to a vertical position to test whether a boss has left the bottom of the screen is called a horizontal hit offset, and its partner, used for horizontal bounds, is called a vertical offset. The calls made when a boss leaves the screen read like a fall-speed getter or a counter bump, though they end the stage. Fields such as `state2` and `paused2` carry meaningless suffixes. The code should say what it means, with behaviour unchanged.

In this level class the boss tracks its phase in `state2`, and `setState`, `update`, `updateState`, `faceTarget` and `canInteract` all switch on it. The pause timer is driven by `paused2`. In phase 3 the boss drifts down 2 pixels per tick. Once `y` passes the camera's Y plus `StageScreen.screenHeight` plus `getHitOffsetX()`, it removes itself and calls `player.getFallSpeed()`. When the boss keeps its stalker enemies on screen, it compares their `x` against the camera X plus or minus `getHitOffsetY()` and 4.

Read by usage, `getHitOffsetX()` always offsets a vertical quantity by one sprite height, for example to push a threshold one sprite-height below the screen or to clamp the player above a segment. `getHitOffsetY()` always works horizontally: it offsets `x` against the camera edges, gets halved for a left clamp in the level scene, and sums into a total width for the walker chain. So the first is a height and the second is a width, and I will name them for that across every caller. These include the chase, switch and barrier bosses, the walker stage, and the player clamps in the level scene. Before committing I still need to check that their bodies in the base class really return the sprite's height and width.

The player call that follows a boss exit is the same issue at a larger scale. Every other boss calls `incrementCounter()` there, but this one calls `getFallSpeed()`. A getter called for nothing is a strong hint that the name is wrong. I will name them after the dialogs they probably open: a stage-clear dialog for the ordinary bosses and an ending dialog for this one. I also need to read their bodies in the player class to confirm that. The related renames in the other bosses follow the same reasoning. `getOffsetFrame`/`getBaseFrame` return 0 and 2 and look like mirror and normal draw transforms. `setRange` actually stores `homeX`/`homeY`. `setStateAll(33)` on the animation reads like an anchor alignment.

For the local fields, I cannot just drop the suffix blindly. The `2` in `state2` probably exists because the base class already has a `state` field, and reusing that name would shadow it. So I will call the field `phase`, which also fits `runPhaseOne` and `secondPhase`. `paused2` becomes `paused`, but only after I confirm that `LifeBar` and its ancestors declare no `paused`. Otherwise the rename would silently hide the inherited field. I will keep the method names used here distinct from any existing overloads so no call binds to a different method.

This is meant to be a pure rename, so a test should confirm that nothing moved. This boss should still start its exit only past the camera bottom plus its own height, and should still trigger the ending rather than a stage clear. The other bosses should still trigger a stage clear after the same threshold. Stalkers should still reverse at the camera edge inset by their width plus 4. The pause should still end after `pauseTicks` ticks with the velocity reset. `canInteract` and `faceTarget` should still refuse while the phase is 2.